The dashboard's filter screen lets users pick filter values, but pressing apply does nothing: the nearby users grid still shows everyone. Users expect the chosen filters to narrow the nearby list. Applying should refresh the grid with only the matching users, and the choices should stay in effect as the list pages and refreshes.

Today NearByViewModel.loadNearBy asks the server for nearby users with only a limit and a skip derived from the page number. Nothing carries filter choices, and the filter screen's apply button just dismisses itself. So the cause is simple: the selected filters never reach the request. I want the view model to hold the current filters as a map from filter name to its chosen values joined with ",". Every load, including paging and pull-to-refresh, then passes that map along. The dashboard sets the map from the filter screen's fragment result and calls refresh.

A query map suits this better than fixed query parameters. The set of filters comes from the server, so their names are not known ahead of time. The map defaults to empty, which probably leaves the request as it is today. The ApiService signature needs a QueryMap parameter for this. The filter screen needs to build the map and skip filters with no selections. A test should pin down that loadNearBy sends the current filters on every page. It should also check that an empty map adds no extra query parameters.